Directory records keep the time of their last update, but when a directory is read back from the local database that value comes back wrong. Timestamps that do not fit in 32 bits, such as epoch milliseconds, get cut down or turn negative. Any logic that compares the stored update time against the backend to decide whether content is stale therefore misbehaves, and directories may be refreshed needlessly or never. The full value must survive storage and reading exactly, for single-directory lookups and for list queries alike.

Each query in the directory DAO builds a `DbDirectory` from a cursor, and every one of them reads the last-update column with `_cursor.getInt(_cursorIndexOfLastUpdate)` into an `int` named `_tmpLastUpdate`. That value is then passed as the final constructor argument. SQLite stores integers as up to 64-bit values, so the database itself can hold a full timestamp. The loss happens when reading, because `getInt` narrows whatever is stored to 32 bits. A value in epoch milliseconds is far beyond the int range, so it comes back as garbage or a negative number.

The root cause is that the entity's `lastUpdate` property is typed as an int. This DAO code mirrors the entity's field types, so the fix belongs in the entity. I'll change the `lastUpdate` field of `DbDirectory` to a long, and the reading code then needs `getLong` with a `long` local in every place that builds a directory. That covers the single-result lookup, which assigns to `_result`, and the four list queries, which add to `_result`. Widening only a cast at the call site would not help, since the narrowing has already happened inside `getInt`.

Beyond the read paths, several other places probably need checking:
- the insert and update adapters' binding of this column, which should use `bindLong` against a long getter;
- any other DAO that embeds or returns `DbDirectory`;
- the mapping code that copies backend data into the entity, where an int conversion may be hiding;
- the schema's column affinity, which probably remains INTEGER.

If the schema hash changes, a database version bump and migration may be required. Otherwise existing installs would fail Room's validation.

Existing rows matter too. Values that were written through an int path were possibly truncated already, and reading them as long will not restore them. They will simply look old, which should just cause a refresh. Null is not a concern here, because the column is read as a primitive with no null check, and that stays the same. Negative values read back as themselves.

A test should insert a directory whose `lastUpdate` exceeds the int maximum, for example a current epoch-millis value. It should then read that directory back through the single lookup and through at least one list query, and assert that the value is identical. A second case around the int boundary would catch any leftover int conversion elsewhere in the save and load round trip.